Code across the model layer asks the resource model manager for models by bare numeric type codes such as 1, 4, 6, 17 and 102. These magic numbers are hard to read, easy to mistype and scattered across files. Each call should instead name its resource type through one shared, readable definition.

Right now the Shop class calls getModel and getModelSynchronously with the literal 1 as the resource type, alongside an Ident32 built from domainId. Nothing in the file says what 1 means. The model's identity depends on that code matching the type under which Shop is registered, and the same pattern repeats elsewhere: 4 for stock, 6 for article detail, 17 and 18 for news, 20 for article groups, 24 for delivery areas, 0 for shop configurations, 102 for shopping lists. Several callers even carry comments reminding readers that the cast relies on the number staying mapped.

I will use named constants in a shared ResourceId class, import it, and replace each literal with the matching name, ResourceId.SHOP here. I prefer one central class to a private constant in each model, because the numbers also need to agree with the manager's registration. That registration code probably should use the same constants and still needs a look. The constants must keep the exact current values so behaviour does not change. A test should check that ResourceId.SHOP still resolves to a Shop model for a given domain id, both with load and with loadSynchronously.